The API model classes declare their properties in PascalCase, for example `Title` and `CreatDateUtc`, to match the server's JSON keys. That goes against Kotlin naming conventions and reads oddly at call sites. Rename the properties to camelCase across the models. JSON parsing of the existing server payloads must keep working unchanged.

Right now ParticipantSelfieOverlayResponse has `Title`, `Description`, `LinkUrl`, `CreatDateUtc` and `ExternalId` as its property names. Gson probably maps JSON keys to these by field name, so the capitalisation is what keeps deserialisation working. If I simply rename them to camelCase, Gson stops matching the server keys and every field silently comes back null.

I'll rename each property and put a Gson `@SerializedName` on it that carries the old wire name. I prefer that to a global field-naming policy because the models share one Gson setup and some fields are meant to stay as they are, such as the private `ProfilePictureUrl` in Registration. I'm doing the same across the sibling models: EventMediaItem, EventMediaSummary, Registration, LeaderboardDefinition and BibConnectModel. Every caller that reads these properties has to be updated to the new names.

A test should deserialise a sample payload into each model and check that every field is filled, including `CreatDateUtc`, which is a Date here but a String in EventMediaSummary.